The mode switch in b_2 is hard to follow. Its discriminator field has the one-letter name n, although the class comment and every switch depend on it meaning "which of the three sink modes this is". The delegating constructor sets that field to 0 twice, and toString casts o and p before concatenating them, even though concatenation already accepts any object. Please make the selector's name say what it is, drop the duplicate assignment and the pointless casts, and keep behaviour the same in all three modes: delegate, async-timeout wrapper and output-stream writer.

Right now b_2 keeps a public int n that the three constructors set to 2, 1 or 0. timeout, close, write, flush and toString all switch on it to decide how to interpret the untyped fields o and p. The class comment already describes this as modes selected by n, so the name carries no meaning of its own. The reader has to cross-reference the constructors to learn what it is. write even spells it this.n while the other methods use the bare name, which adds a little noise.

I'm renaming the field to mode. I'm not going further, for example splitting the class into three Sink types or giving o and p typed fields, because the constructors, including the one taking a ConstructorMarker, and the public fields are part of the class's shape. Anything outside the class that builds or inspects it would have to change too. Since n is public, I still need to check whether any other code reads or writes b_2.n, because a rename breaks such callers. I expect none, but I'll search before settling on it. The comment's wording changes to mode as well.

In the mode 0 constructor, n = 0 appears both before and after p = owner. The second assignment does nothing, so one of them goes. The delegate null check that follows stays as it is. In toString, mode 1 casts o to b_2 and mode 2 casts p to OutputStream before string concatenation. Concatenation goes through String.valueOf, so the casts change nothing: the same object's toString runs, and a null would print "null" either way. Removing them keeps the output byte-for-byte identical. Mode 0 still casts o to Sink to call toString directly, and I'm leaving that alone.

A test should pin the toString output for each mode: the simple class name wrapping the delegate for mode 0, the AsyncTimeout.sink prefix for mode 1, and the sink prefix for mode 2. It should also check that the delegating constructor yields mode 0 and still rejects a null delegate. Round-tripping write and flush through a mode 2 instance backed by a byte stream would confirm the switch dispatch is unchanged.